Radiological anatomy screens, such as Mediastinum, should show their list on a black background as intended, but they appear white instead. The anatomy images and text rely on that dark background, so the colour should be right and stay right under a test.

In ChildrenListViewWithIntro.customizeView, the code calls super.customizeView() first, then sets the list background to white and switches it to black when isRadiologicalAnatomy(ctx) holds. It then builds the intro header and favourites button and calls super.customizeView() a second time at the end. That second base pass probably resets the list's background, or rebuilds something that drops the black, which is why anatomy screens end up white. Running the base setup twice is wasteful in any case. I'll call super.customizeView() once, after the intro header is in the list, and apply the white-then-black background only after that call so nothing can override it.

In the test, I open Radiological anatomy, tap Mediastinum and cast the adapterView background to ColorDrawable. setBackgroundColor should produce a ColorDrawable, so the cast should hold. I compare its colour with R.color.black. ColorMap.getColor("black") needs to match that resource, which is worth checking. Non-anatomy screens should keep the white set by setBackgroundResource.